The success check on API responses is written as a bare "0" literal in every screen of the agent app. Examples are the arisan member list, login, splash version check and password flows. The meaning of success should be defined in one shared place, so the screens cannot drift apart and the code reads clearly.

Right now MemberArisan decides whether a response succeeded by comparing `it.rc` to the string "0". It does this twice: once in the initial load, which shows the retry screen on failure, and once in the swipe-refresh handler, which keeps the current list and shows a message. The same magic literal is repeated in Splash, Login, MemberDetail, Support, the search fragments, ForgotPassword, ChangePassword and AddReferral. If the backend's success code ever changes, or someone mistypes it in one screen, the screens will disagree quietly.

I'll reference a shared `Constant.SUCCESS` from `com.dalderex.common` instead of the literal, importing it in each file. I'm not adding a helper like `isSuccess()` on the response type; a constant keeps each call site's logic unchanged. It also suits AddReferral, which uses `.equals`. `Constant.SUCCESS` must equal "0" exactly, because the existing comments describe "0" as success. A test should assert that value, and assert that the load and refresh branches in MemberArisan behave as before for "0" and for other codes.